The mapping that turns the services-availability API response into the booking domain's AvailableServices no longer lines up with the models on either side. The domain classes and some API entities now use different property names, so this mapping does not build. Until it does, the booking flow cannot get its list of available cars, payment rules, voucher rules or provider contact, and nothing that builds the booking view model can be exercised. The mapping should target the current names and pass through exactly the same values as before.

Today toBooking builds AvailableServices with named arguments carAvailability, serviceToken, paymentRules, voucherInfo and contact. The private helpers fill in the nested pieces. toPayments wraps the price type groups as priceTypes. toPaymentGroup sets type, paymentMethods and requiresVoucher. toContact reads id from the API provider data. Both the station-wagon substitution in toBooking and ApiService.toCarOffer build TimedCarAvailability.AsRequested and Delayed with an extras argument, and in the substitution that value comes from taxi.extras. The API payment method type is imported under the alias ApiPaymentMethod from PaymentMethod2.

The cause is that the names drifted. The domain constructors probably now take taxiServices, priceAndPaymentRules, tripRules and providerData for AvailableServices. PriceTypeWithPaymentMethods probably takes priceType and voucherEnabled, PriceAndPaymentRules takes priceTypesWithPaymentMethods, and both TimedCarAvailability variants take vehicleOptions. On the API side the provider identifier is probably providerId, and the payment method entity is probably PaymentMethodAvailability. I still need to check each of these against the model definitions before I rely on it.

My fix is to rename the named arguments and the property reads, and nothing else. I could drop the names and pass arguments positionally, or add compatibility constructors on the domain classes. Both would hide a wrong pairing of fields that share a type, such as name and email, and named arguments are what make this kind of drift fail at compile time. I keep the ApiPaymentMethod alias and only point it at the new entity, so toPaymentType and its callers stay as they are. The helper names toPayments, toVoucher and toContact no longer match the parameters they fill, but renaming them would add churn without changing any behaviour, so I leave them.

There is one asymmetry I have to handle carefully. In toCarOffer the source is ApiService, and its field is still read as extras, so only the target parameter becomes vehicleOptions. In the station-wagon branch the source taxi is already a domain TimedCarAvailability, so both the read and the argument change to vehicleOptions. I leave the rest alone: the pickupTime!! in the Delayed branch, the toInstant conversions, ApiCarOfferStatus.NOT_AVAILABLE mapping to NotAvailable, and the fallback to carAvailability when no substitution happens.

A Robolectric test is being added that builds the booking view model against a stub server and imports toBooking. For that to work, BookingViewModel also needs companyConnections declared ahead of its init blocks, because buildInitialState() writes to it from launched code that may run before construction finishes. Through that test, or a smaller mapping test, I want to pin down several things. The provider id should come from providerId. voucherEnabled should carry over unchanged. Each price type should keep its payment methods. A substituted station wagon should keep the original pickup time, vehicle options and expected wait time.